The photo editor's filter tool cannot run inside the camera app's editor in its current form. It still depends on the old support libraries and on the editor's own singleton edit history, filter type, filter list helper and task runner. None of these belong to the camera app, which now uses AndroidX, the GPUImage library's filter classes and its own background executor. The filter tool should work unchanged from a user's point of view when hosted there. Users should see the same filter thumbnails, press-and-hold preview of the first entry, and background apply. It should take its image from the hosting editor.

Right now FilterFragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It reads its starting bitmap from EditHistory.getInstance().getCurrentBitmap() and holds its selection as an ImageFilter. It builds the thumbnail list with AppUtils.createFilters(mActivity, mGpuImage.getFilter()), and when the user applies a filter it hands FilterBitmapTask to AppUtils.execute. The touch handler casts mAdapter.items.get(0) to ImageFilter to show the first entry while the user holds. All of this is tied to the old photoeditor package and to lib.image.editor, and the camera app provides none of it.

The camera app's editor is com.prisario.camera.activity.PhotoEditorActivity, and its GPUImageView lives in com.prisario.camera.view. Its filters are jp.co.cyberagent GPUImageFilter instances. The sibling tools (frame, effect, adjust) are being moved the same way. They drop EditHistory and take the bitmap from mActivity.getCurrentBitmap(), and they swap the old support imports for androidx. I want this fragment to match them, so the camera editor can swap tools without each one keeping its own adapter layer.

I considered keeping a thin ImageFilter wrapper around GPUImageFilter to reduce churn. That would mean keeping a type the camera GPUImageView probably doesn't accept, and the other fragments are already moving to GPUImageFilter directly. So I change the field, the list's generic type and the cast in onTouch to GPUImageFilter. The filter list comes from the camera side's GpuFilterFactory.createFilters, with the same arguments. The task runs on ThreadPools.getBackgroundExecutor(). The apply path still calls mActivity.processing(true) and hides mGpuImage before submitting FilterBitmapTask. Index 0 stays the initial selection.

A few points need care. mActivity must be set before onCreateView reads the bitmap. That was not needed when the bitmap came from a singleton, so I need to check where mActivity is assigned, probably onAttach. getCurrentBitmap() on the camera activity must return a non-null bitmap, because the code reads its height and width at once. The factory has to put the view's own current filter at index 0, like the old helper appears to. Otherwise the hold-to-preview path would show the wrong entry. FilterBitmapTask and the adapter still need a look too. Anything in them typed to ImageFilter, or calling EditHistory to store its result, has to move to GPUImageFilter and to the activity, or it won't compile. The layout resource, R.layout.fragment_filter, still comes from photo.filter.selfie.beauty.camera.R.

A test should pin down three things. The fragment should inflate from the camera PhotoEditorActivity using that activity's current bitmap. The list's first item should be the view's existing filter, and holding on the view should apply that item and restore the chosen filter on release. Applying a non-default filter should run FilterBitmapTask on the background executor, with processing turned on and the preview hidden.